The engine list widget's update code no longer matches the current data layer and helper APIs, so it does not build. It reads DAO and cache members that have since changed shape, uses paged and count queries that are gone, and calls date, dimension, cover and intent helpers by old names. The header icon tint also resolves its colour resources through a dimension lookup, which is wrong for colours. The widget should again show the right title, icon tint, rows, "see more" count, bottom card and tap actions for each list type (inbox, all, starred, today, tag, folder).

Today the update action reads the cache through properties (`headerTitle`, `headerIcon`, `deepLink`), the DAO through a `searchEngineDao` property, and the inbox id through `AppDatabaseHolder.getInstance()`. The row list comes from paged queries such as `getSearchEnginesByFolderPaged` and `getSearchEngineListByArchive`, force-unwrapped with `!!`. The "see more" number comes from a second pass through `countSearchEngineByCondition`, except for tags, where it loads the whole list and takes its size. The data layer now exposes `searchEngineDao()` as a function, the cache exposes getters, and the inbox id lives on `CaldedexDataManager.instance`. The other widget providers are being moved to the same APIs, for example to `getAllSearchEngine(false)`, so this file has to follow.

The home list DAO methods I have are not paged: `getSearchEngine(folderId, false)`, `getAllSearchEngine(false)`, `getStarSearchEngine(true, false)`, `getTodaySearchEngine(false, start)` and `getSearchEngineByTag(tagId, false)`. I could try to keep paging by adding paged variants back to the DAO. But the tag branch already works unpaged and relies on the `subList(0, min(size, pageSize))` cap, so extending that pattern to every type is simpler. It also gives me the count for free: the full list's size is exactly "every matching card", so the separate count `when` block goes away. That also fixes a quirk the old code admits in a comment. Type 4 read the timestamp twice, so its count and its list could disagree. With one query for "today", using `TimeUtil.getTodayStartTime()`, they cannot. The cost is that larger folders load more rows than the widget shows. These reads already run on the invoking thread, so I accept that for now. The comment on the cap should then say that no query is paged.

For the "today" type I use the start of the current day rather than `DateUtils.getTimestamp()`. That matches the "added today" meaning the home list uses. I'll add a short comment mapping type numbers to list kinds, since 1, 2, 3, 4, 6 and 7 are otherwise opaque. Type 7 with no group still falls back to the inbox, and unknown types still yield an empty list. Because the new DAO calls return lists, the `!!` and the nullable `goldBean?.` go, and `isNull()`/`isNotNull()` become plain null checks.

The tint is an actual bug, not just drift. `getDimension(R.color.icon_unselected, context)` resolves a colour resource as a dimension before handing it to `setColorFilter`. Switching to `getColor` gives the real colour. The branch stays the same: types 2, 6 and 7 get the selected colour and every other type gets the unselected one.

The bottom card for widget type 2 now takes the first row of `getAllSearchEngine(false)`. The archive URL is built through `SearchEngineHelper.buildArchiveUrl(engine)`, and the type title through `SearchEngineHelper.getTypeTitle`. The cover goes through `SearchEngineHelper.normalizeText(cover)`, which no longer takes a size. The square size is still computed, now via `Dimens.dpToPx(110)`. The roll-layout tap uses `WidgetUpdater.getUpdateIntent(...).second`, which is probably a pair whose second element is the broadcast intent. Its exact shape still needs a look. The `ArrayList<SearchEngine>()` type argument makes the map value explicit.

Tests should pin down a few things. For each type, the "see more" text shows the full match count while at most `pageSize` rows (3 for widget type 0, 10 otherwise) land in `widgetEngineMap`. A list shorter than `pageSize` is taken whole. Type 7 without a group reads the inbox. The icon tint for types 2, 6 and 7 versus the others should equal the resolved colour values. For widget type 2, an empty database should show the empty view and hide the image and content.